Several problems show up when downloading notebook images and loading notes. With storage permission already granted, raw input is downloaded exactly as typed, not as the URL parsed from it. Downloaded files get only nine possible names, so they keep colliding in the public Downloads folder. The completion listener reacts to any finished download, is never removed, and can crash if the screen has gone away. A late notes response can also crash when the list is not set up. Downloads should use the parsed URL, get names that rarely repeat, react only to their own completion, and nothing should crash.

In the download flow there are two paths for raw input. When permission still has to be requested, the code works from `selectedFile`, the URL parsed out of the input earlier. When permission is already granted, it overwrites `selectedFile` with `files` and calls `downloadFile(files)`, so the untouched raw string is handed to the download manager. The same input then behaves differently depending only on whether permission was granted before. I want the granted path to call `downloadFile(selectedFile)` and leave `selectedFile` alone, so both paths download the parsed URL.

Naming uses `rand.nextInt(9)`, which yields 0 to 8, so `rand_int2` only ranges over nine values starting at 9999999. A handful of downloads quickly reuses a name. I'll keep the 9999999 offset and widen the bound to `Integer.MAX_VALUE - 9999999`. `nextInt` excludes its bound, so the largest sum is `Integer.MAX_VALUE - 1` and the addition cannot overflow into a negative number. Collisions become rare but not impossible, and the comment should say exactly that. I prefer this to switching to timestamps or UUIDs because the description text and file name format stay the same.

The completion receiver is the bigger issue. It listens for every `ACTION_DOWNLOAD_COMPLETE`, reads the `EXTRA_DOWNLOAD_ID` and throws it away. Any finished download on the device, including other downloads from this app, triggers a status query for our `downloadId` and may open the downloads list. It is never unregistered, so each download adds another live receiver that fires again later. Inside `onReceive` it calls `getContext()` and the fragment's `startActivity`. Once the fragment is detached, `getContext()` probably returns null and `startActivity` probably throws. My fix is to capture the context once, when registering, as a final local. The receiver should act only when the broadcast's id equals `downloadId`, and it should unregister itself first on that context. It should then get the download service through `Context.DOWNLOAD_SERVICE` and start the view-downloads activity from that same context. `downloadId` is a boxed `Long`, so comparing it with a primitive `long` unboxes it, which is fine. Registering and unregistering on the same captured context keeps the two calls paired. If `getContext()` is already null when registering, the surrounding try/catch handles it as before.

One case remains: a download that never completes leaves its receiver registered. Fixing that would need teardown in the fragment lifecycle, which is beyond what I'm doing here. It still needs a look. I should also check whether that captured context, presumably the hosting activity, is fine to start an activity from without extra flags.

In the notes request, `onResponse` calls `adapter.clearItems()` straight away. A response that lands before the adapter is created, or after the view is torn down, probably has a null `adapter` and crashes. An early return when `adapter` is null is enough, since there is no list to update. Note this means the clear-before-parse step is skipped in that case. I should check where `adapter` is assigned and nulled to confirm those windows exist.

Tests should pin down these behaviours:
- With permission granted, raw input is downloaded as the parsed URL, not the raw string.
- The generated number is always at least 9999999 and never negative.
- A completion broadcast with a different id is ignored and leaves the receiver registered.
- The matching id unregisters the receiver exactly once and queries only that download.
- A response arriving with a null adapter returns without throwing.